Opening a PDF issue from the library misbehaves in two cases. A further session write under the open reader's entry should not start a second reader. An issue that is removed and then downloaded again in the PDF release format should open in the PDF reader again. The reader's views also linger briefly after it closes, and they must keep working during that time.

The app activity test already taps a PDF issue and waits for PdfReaderActivity to be started. It then removes the issue and downloads it again from its date tile. What it never checks is how the app reacts after that first start. Probably the code that watches "application.reader" treats any write beneath that key, such as "application.reader.custom", as a new request and launches another reader. I'll pin that down: after putting 2 there and advancing 100 ms, getNextStartedActivity must be null. The re-download path also needs coverage. I set "config.release.format" to "pdf" before tapping "Nov 26, 2026" and remove the key once the tile says available. The test then asserts that the Library reports "pdf" for iss-w-101. That shows the format is stored on the issue and is not read live from config. Tapping again must set "application.reader" and start PdfReaderActivity again, and then I press back to return to the existing flow.

Reopening means an earlier reader has closed while its views may still be on screen. So the reader module needs a matching test. After reader.close(), the current PdfZoomView must still draw without failing, and isCurrentZoomView must be false. A RailwayThumbnailListView first measured after the close must build no children. I'd rather guard those views against a closed reader than tear them down right away. That way the screen keeps showing until the activity goes.